Three defence-item descriptions in the item detail dialog have text errors. 석양의 갑옷's stats read "방어력 +18어" with a stray character. 강철 방패's recipe names "방패" where "가죽 방패" is meant. 전투화's recipe says "기즉" instead of "가죽". Players read these strings to plan crafting, so they should be correct.

In DefendItemBinder, each armour branch passes hard-coded Korean strings to item.element.te(): the name, a stats line, a recipe line and a rarity. Three of these are wrong. "방어력 +18어" has a leftover "어" after the number. "[제작] 부츠 + 기즉" is a misspelling of 가죽. "[제작] 방패 + 강철" names a plain shield, and the ingredient is probably 가죽 방패. I should confirm that name against the other branches before changing it, since the 강철 방패 branch itself doesn't show it.

These are text-only fixes. I'll edit the literals in place and leave item.element.up() and the rarity argument as they are. I'll also keep the "\n파란색 항공 보급" suffix unchanged. A small check could open each item's dialog and compare the description text to the corrected strings. Mainly, I'll reread the three literals carefully.